When SelfActivity saves number/location entries, appending a new entry or rewriting the list can leave the output stream open if the write throws. This leaks file handles on repeated failures. The stream should always be closed, and a failed save should still be reported as unsuccessful.

Both save paths in SelfActivity open a FileOutputStream. One opens it in append mode to add a "number location" line ending in \r\n. The other opens it without the append flag, so the file is truncated and the old entries are replaced. Each path then calls write, flush and close in sequence inside a try that catches IOException and sets success to false. If write or flush throws, close is never reached and the descriptor stays open until finalization. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more compactly. It closes the stream on both normal and exceptional exit. Any IOException from close is still caught by the existing outer catch, so success still becomes false.

The write behaviour stays the same. The append flag, the content string and the truncating constructor are unchanged, and the explicit flush is harmless to keep. Try-with-resources needs Java 7 language support, so I should check that the project's source level allows it. Other stream uses elsewhere probably deserve the same treatment. A test should confirm that an append adds exactly one line, that a rewrite replaces the file's contents, and that a failing write reports failure without leaving the file locked.